In the detail screen's expand handler, the two local variables that time `expandableLayout.expand()` have cryptic names, `sctermp` and `entermp`. They should get clear names that say they hold the start and end timestamps, so the timing log reads at a glance. Logged values and behaviour stay exactly the same.

In the click handler, when `clickable` is true and the layout is not `expanded`, the code takes `System.currentTimeMillis()` into `sctermp` and logs it with "start". It then calls `expandableLayout.expand()`, takes a second timestamp into `entermp`, and logs the difference with "result". The names are unclear and make a plain timing measurement look puzzling. Renaming them to `startTime` and `endTime` states what they hold and changes nothing at runtime.

This is a local rename only. Both variables live inside this branch, so nothing outside it refers to them. The log tag "time", the "start" and "result" suffixes, and the `endTime - startTime` arithmetic all stay as they are. Any other file changes in the same effort are separate and may need their own check. No new test is needed. Building the project and checking the "time" log output is unchanged is enough.